Coroutine scopes for view models and stores are currently obtained through a helper on CheckoutComposables, an unrelated checkout UI class. Callers should get the scope from the standard AndroidX lifecycle view-model scope accessor, so that scope ownership reads clearly and no longer depends on checkout code.

In the MviScreenBase constructor, the FintechStore is built on a CloseableScope that comes from CheckoutComposables.viewModelCoroutineScope(this). The comment there notes that this runs before any subclass field initializers. Other classes use the same helper: the retail search actions, HistoryItemDeletedCallback, CartItemsOutOfStockViewModel and its click handler, and GoalsHomeViewModel. Having a view-model scope come from a checkout composables class is a misleading dependency. The scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope instead.

I could wrap the accessor in another local helper, but calling ViewModelKt directly is simpler and matches the AndroidX library. I'll switch every call site and drop the now-unused CheckoutComposables imports. Whether the helper itself can then be removed still needs a check across the whole project.

The scope is fetched before subclass fields are set, and that ordering stays the same. A test should show that the scope is still tied to this object's lifetime, so that clearing it cancels work the store launched. It should also show that repeated calls on the same object return the same scope.